When a user opens the charge screen and location permission is already granted with GPS on, the screen does nothing: it never gets the current location, so station searches behave as if no location were known. The screen should pick up the location at once, as it does right after a fresh grant.

In ChargePermissionCheckUtil, the branch where GPS is enabled and isOpenLocationService() is true is empty, and its comment even says there is nothing to do. The other branches prompt for permission or GPS, and a full grant is reported through OnUpdateLocationMessageListener. So only a user who had to grant something gets location updates. A returning user who already holds the permission gets none, and the search treats them as having no location. The fix is to start location updates in that branch. I use ChargeLocationUpdater(activity).updateLocation(), probably the same path a new grant leads to, instead of adding a second way to fetch the location. That keeps both cases behaving the same.

The other branches, which ask for permission or GPS, stay as they are. A test should start the screen with the permission already granted and a simulated GPS location. It should then check that a search returns nearby stations without any prompt. It is probably also worth checking that nothing is searched before the location arrives.